The server table's fields have misleading names. The chosen server's address sits in `emptyText` and its port in `maxLength`, so tests and the server-select code read as if they were poking at text-field settings. I want the names to say what the fields hold, so the login and server-list code can be followed and maintained.

In this test the phone harness sets the current server by reflective field name. It writes the host into `RemoteTable.emptyText` and the port into `RemoteTable.maxLength`, then runs `LoginSteps.quickStart`. The table's other fields are just as opaque. The per-server arrays are `keys`, `values` and `counts`, and the login byte is `codeByte`. Judging by `ServerSelectScreen.selectServer` and `Controller`, these really hold display names, addresses, ports and a per-server flag. I am renaming them to `host`, `port`, `hosts`, `ports`, `names` and `serverFlag`, and leaving `flags` and `indexes` as they are.

The renames have to reach every user at once: `ServerSelectScreen`, `Controller`, and the unit tests (`BotStandInTest`, `UiAccountScreenTest`, `FormsRecordTest`). The phone tests are the fragile part. Here and in `LoginServerListTest`, `phone.set` and `phone.get` look fields up by string, so the compiler won't catch a stale name. A leftover would probably show up only as a failure when that field is looked up. I still need to grep for the old names as string literals, and check that `RemoteTable.loadCache` and `fetchAndStore` use the new field names. This test should keep asserting what it did before, "still connecting at 15 s", now that the port goes into `port`.